The network settings code looks up views, layouts and drawables through hand-written holder classes such as CommonNetworkIds and CommonNetworkLayouts. The common UI dialogs do the same with Id, Layout, Drawable2 and Color2. These have to be kept in step with the resource files by hand and can drift. Resource lookups should use the module's generated R class directly, so that a renamed or missing resource fails at build time.

Right now IpConfigFields.bind finds its fields (ip_address, gateway, prefix_length, dns1, dns2, ip_assignment_switch) through constants on CommonNetworkIds. The proxy fragment, proxy fields, Wi-Fi details dialog and text input dialog do the same through their own holder classes. Nothing ties those constants to the actual layout XML. If someone renames an id in a layout and forgets the holder, it probably still compiles but resolves to a stale or wrong value, and findViewById returns null at runtime. Using the Android-generated com.norletor.commonnetwork.R removes that second source of truth. The resource names stay exactly the same, so only the reference prefix changes, and the casts and binding order stay untouched.

ProxyConfigFields also uses the drawables edit_text_background and edit_text_error_background. Those previously came from the commonui Drawable2. It now reads them from commonnetwork's R, which only resolves if the drawables are visible in that module's R. That is probably true through the library dependency's merged resources, but I still need to check it. After this, the holder classes likely have no callers and can be deleted, though I need to grep the rest of the project first. A test should inflate network_settings_fragment and check that every bound view is found and non-null. It should also cover the branch where proxy is unavailable and proxy_section_title and proxy_section are hidden.